The 就业 (employment) screen does not sort posts correctly. A user picks a kind such as 宣讲会 and wants only that kind's posts for their own campus, newest first. Switching to 宣城 should then show that campus's posts. Students rely on this to find current talks and job listings.

The UI test class already opens tabs with open(...) and waits with waitFor(...). It checks lists against TestTerm.data, which holds a "work" array. Each post in that array has campus, type, time and title fields. The 就业 screen needs to narrow posts by the selected kind and the current campus, and show them in descending time order. Its campus switch also has to re-filter. The screen and its data loading change elsewhere, and how campus codes like "002" and "119" map to the campus names still needs a look.

The test should open 就业 and tap the first 宣讲会 chip. It then compares the on-screen order of titles against the expected list: campus "002" talks sorted by time descending. It should assert that a 招聘信息 title is absent, so kinds don't bleed into each other. After tapping 宣城 it waits for a "119" talk. Loading may be slow, so I use a generous waitUntil. I print the screen text once the ordering check has passed.